The web page's ajax bridge misbehaves when the page makes more than one call. A second asyncCall made before the first finishes can overwrite the first call's path, data and callback names. Results are always sent to a hard-coded callbacks function rather than the callback the page asked for. Failures often never reach the page's error handler. The page is touched from a background thread. A response with quotes or Korean text can break the generated JavaScript. Each call should reach its own named success or error function, on the UI thread, with its text intact. A dropped response should still be retried as configured. A test in MyJSInterfaceTest should pin all of this down.

Right now asyncCall stores path, jsonData, CallBackName and ErrorHandler on the AndroidAjax instance itself and starts a Thread on this. Two quick calls share one object, so the second call can overwrite the fields before the first thread reads them. When run finishes, it calls mWebView.loadUrl with a hard-coded callbacks('...') and ignores CallBackName. It does this even after an error, and it runs on the worker thread, which WebView does not allow. The response is pasted inside single quotes, so any single quote in the body breaks the script. Errors are pasted inside double quotes the same way.

My fix is to build a fresh AndroidAjax for each call, using the same WebView, url and reRequestOptions, and give that copy the arguments. I could make the fields local to a Runnable, or synchronize. A per-call copy keeps the class's existing Runnable shape with the smallest change. In run I build a single script string: CallBackName with the JSONObject.quote'd response, or ErrorHandler with the quoted exception text. I then post evaluateJavascript to a Handler on the main looper. Quoting handles quotes and non-ASCII text. evaluateJavascript avoids the javascript: URL form.

The error path only works if failures reach run. HttpClientPost.excuteRequest currently catches SocketTimeoutException, ClientProtocolException and IOException, logs them and returns null. So I need it to declare IOException and rethrow each one. A 404 should then surface from the response handler as an exception and reach the ErrorHandler. setStringEntity builds the StringEntity without a charset and only sets the content-encoding header. I'll pass "UTF-8" to the constructor so the Korean body is actually encoded as UTF-8. Otherwise the echo test would not round-trip.

HttpRetryHandler starts with state = 0. That probably equals one of the connectivity constants, so before any connectivity broadcast arrives it may refuse retries. I'll add STATE_UNKNOWN as the initial value so retries are not blocked before the state is known. I'll also treat it like STATE_NONE and SUSPENDED where the handler re-reads the WiFi and mobile state. I still need to check that the maxExecutionCount bound with default ReRequestOptions gives true at count 1 and false at count 2.

The test starts a local HttpServer. It echoes the posted body on /echo and returns 404 elsewhere. It uses a WebView subclass that records each evaluateJavascript script and marks any that did not run on the main looper. It fires two calls back to back, one to /echo with a quoted Korean payload and one to /missing. It then waits for both scripts. It checks for exactly listDone(quoted json) and a delFailed(" prefix, so mixed-up arguments, off-thread calls and broken quoting all fail. Finally it creates an HttpRetryHandler with default options. It asserts a NoHttpResponseException is retried at execution count 1 and not at 2.